Pack cards in the pack section list show stale content when rows are recycled. A pack with no custom color keeps the previous pack's card color. A pack with no announcement keeps the previous pack's icon and title. A pack with a missing price shows "₹null". Every card should reflect only its own pack's data, with sensible defaults where data is absent.

In PackSectionAdapter's bind logic, several fields are set only conditionally. When extraConfig.color is present, cardThree gets that background color, and otherwise nothing happens. When an announcement exists, iconOne is loaded through Glide and titleText is set, and otherwise nothing happens. Because RecyclerView reuses holders, a holder that once showed a colored or announced pack keeps that state when it is rebound to a plain one. The price strings interpolate startPrice?.roundToInt() and perQuantityPrice?.roundToInt() directly, so a null value renders as the literal "₹null".

The fix is to give every conditional branch an else that restores a baseline. For the color, I capture the card's background color from the layout once, when the PackViewHolder is created and before any bind mutates it, and store it on the holder. I restore that value instead of hardcoding a color, so the layout stays the source of truth. The captured value is nullable, since binding is nullable. For the announcement icon, clearing through GlideRequestsProvider cancels any in-flight load and blanks the view, which setting null alone would not do. Title goes to empty. Prices become empty when null, and rounding behavior is unchanged. A test should bind a colored, announced pack and then a bare one with null prices to the same holder, and check that the default color, a cleared icon, empty title and empty price texts come back.